The connect screen's saved-devices list reads from the old DataStore list, which a migrator empties. A device saved on connect, or forgotten later, lives in the Room table, so the list can show nothing or stale entries. The list should follow the Room saved devices, so that connecting adds a device and forgetting removes it.

Today ConnectViewModel builds savedDevices from getSavedDevicesUseCase.invoke(). That is the DataStore-backed list, and SavedDevicesMigrator empties it. The actual saves happen elsewhere: a connect goes through SaveDeviceContinuation into the Room table, and forgetting deletes from that table. So the list reads a store that only drains. The fix is to read savedDevicesRepository.getDevices() instead.

Those rows are DeviceWithApps, while the downstream MultiSourceFlow(6, …) and the list UI probably expect DiscoveredDevice. I wrap the rows in a small Flow lambda that collects through a SwitchingCollector with kind 20, which maps each emitted row list to DiscoveredDevice items. I prefer this to keeping the use case and changing its backing store, because other callers may still depend on it during the migration. I'll add a comment saying which store is authoritative. Still to check: that mapping 20 really produces DiscoveredDevice from DeviceWithApps, and that an empty table emits an empty list rather than nothing. A test should save two devices and expect them in the profile list with the most recently connected first, then forget one and expect it to drop out.